The renderer fields holding the model's scale and position have misleading names. The field called panX holds the scale, zoomLevel holds the x position, and panY holds the y position. This makes the drawing code, tap-area mapping and tests easy to misread and error-prone to edit. They should be named for what they actually hold.

In ModelRenderer the model's scale (modelScale * scaleFactor), clipped x and y position are written into the GameRenderer fields panX, zoomLevel and panY. They are then read back for glTranslatef and glScalef. The names don't match the values: panX is used as a uniform scale for both axes, and zoomLevel is really a translation. A comment there even has to explain what the fields hold. I'll rename them to modelScale, modelX and modelY, which matches how they are used. I'm keeping them as public fields on the renderer, not moving the state, because other code reads them back after the draw.

Behaviour should not change: the same values are stored and the same transforms are applied. Every reader has to follow. That covers HomePhase's testY inverse mapping, ScriptRenderer's offsets and the comment mentioning panX, and HomePhaseTest's forward mapping. The test should still round-trip a tap: the Y it computes from modelScale and modelY must land inside the intended area under HomePhase's inverse formula. Any other readers of these fields probably need a search too.